Every time the frame database is opened, a handle on /sdcard/PhotoFrames is left open and never released, so descriptors pile up as entries are saved one by one. Saving and reading entries should leave no open handle on that path.

Right now the constructor of FrameDatabaseHelper calls SQLiteDatabase.openOrCreateDatabase on "/sdcard/PhotoFrames" and drops the result. The database it returns is never closed. DataLoadTask builds a new FrameDatabase for every parsed image, so each entry probably leaks one descriptor. Removing the call would be the smaller edit, but I would rather keep whatever it does on the device. So I keep the call, close the database right away, and wrap it in a try that logs an SQLiteException, because the path may not be openable in every environment. In FrameDatabase's reader, c.close() runs only when the cursor has rows, so I'll move it out of that branch so an empty result is closed too.

The test should pin down the leak itself, not the call. After adding and reading entries in FrameDatabaseTest, I'll list /proc/self/fd and assert that no handle's canonical path equals "/sdcard/PhotoFrames". Since getCanonicalPath can throw IOException, the test method now needs to declare throws Exception.